The view-binding code in BoardingActions looks up the onboarding fragment's child views through E3.b_2.t. The name says nothing about what the helper does, and its argument order (id first, root second) differs from the usual child-view lookup. Other binding sites across the project use the same helper or a similar one. We want every one of them on the standard AndroidX child-view lookup. Readers should not have to trace an unclear helper to understand view binding, and the behaviour must not change.

BoardingActions inflates the intro fragment. It fetches adView, intro_img, shimmerFrameLayout3 and tvSlide in turn, each through E3.b_2.t(id, viewInflate). Before each lookup it sets viewId to that id, so the exception that follows names the first view that is missing. Then it casts the root to ConstraintLayout. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(viewInflate, id) and import that class. I'm choosing it over keeping or renaming the project helper because it is the library's own API for generated bindings. It documents itself, and it is what the other binding sites are moving to. Those sites include WeatherForecastSupplier, which drops its ProgressionKt helper, along with SearchResultsAdapter, OnboardOneActions and HourlyForecastAdapter. Note the swapped argument order: the root comes first and the id second. A mechanical swap that keeps the old order would not compile, because the root is a View and the id an int.

The nested null checks, the order of lookups, the viewId bookkeeping and the casts stay exactly as they are, so the exception still names the first missing id. I'm assuming E3.b_2.t performs the same child lookup and returns null on a miss. I still need to confirm that, and to confirm whether anything else still calls it before deciding it can go. A test should inflate intro_fragment and check that the binding fills all four views. It should also check that when a view is missing, the error names adView first when that one is absent.